The serializable request and response classes report missing required fields through an unclear helper, fLX.RemoteActionCompatParcelizer, so it is hard to tell what happens when decoding input lacks a required key. The missing-field check in ShiftExtensionRequest and its sibling models should use the standard kotlinx.serialization missing-field reporting, so the behaviour is obvious and consistent across every model.

In the ShiftExtensionRequest decoding constructor, bit 0 of seenFields marks whether agreedToExtendCurrentShift was present. When that bit is clear, the constructor passes seenFields, the required mask 1 and Serializer.INSTANCE.getDescriptor() to fLX.RemoteActionCompatParcelizer. The name says nothing about what the call does. The arguments fit kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), so I plan to call that directly. I will keep the arguments and the counter bookkeeping around the call as they are. I will drop the fLX import, add the PluginExceptionsKt import, and update the constructor comment to name the new call.

The same pattern shows up in TripPlannerData, GeoJsonResponse, StepComponent, ProxyPhoneNumberResponse, PaymentFailedResult, ReportIssueResponse, ImageComponent and probably other models. Each passes its own mask (1, 3, 5, 7 or 15), and all of them should switch at once. Before deleting fLX I still need to check whether anything else uses it. For a test, decode a ShiftExtensionRequest with the flag missing and expect a missing-field exception. Decoding with the flag present should still succeed and keep the value.